CampaignIdMatcher and many other classes call small helper classes from the unnamed package, such as CompareUtils, for things the Kotlin standard library already provides. We want these call sites to use the standard library directly so the codebase stops depending on duplicate wrappers, and the behaviour must stay the same.

In CampaignIdMatcher, invoke casts its argument to EntryKey and returns whether entryKey.key equals the captured $campaign. It does this through CompareUtils.equalsNullSafe. The comment there says a null key matches only a null campaign. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check: two nulls are equal, one null is not equal to a non-null value, and otherwise equals is used. So I can swap the call and the import without changing behaviour. I still need to check that equalsNullSafe has exactly those semantics and does not, for example, compare identity.

The same swap has to happen everywhere CompareUtils is used, such as ConditionalLambda, SessionLambda, LinearPlacementLambda and PaddedBoxContent. Other wrappers move to their standard-library equivalents at the same time: collections to CollectionsKt, string helpers to StringsKt, coerceIn to RangesKt, and rounding to MathKt. A test should pin down the matcher for a null key with a null campaign, a null key with a set campaign, and equal and unequal non-null values.